Two problems show up when dragging items. Dropping outside every drop target sends the item to the wrong place instead of cleanly back, because its drop coordinates are garbage. Starting a drag while the soft keyboard is open leaves the keyboard on screen. Both should behave correctly.

On drop, findDropTargetAt runs only so that screenLocation holds target-relative coordinates, which addDroppedItem reads afterwards. When a target is hit, it probably converts the touch point itself. When nothing is hit and it returns null, it probably leaves the last checked target's screen origin in screenLocation without subtracting it from the touch point. addDroppedItem then treats that raw origin as a relative position. I handle this here rather than change what findDropTargetAt does for its other callers: on a null result I compute touchX and touchY minus that origin. This makes the coordinates relative to the last target, where the item fits no slot and goes back. I need to confirm in findDropTargetAt that the array really holds an origin on a miss, including when no target exists at all.

When a drag starts, hideSoftInputFromWindow is passed a null token, so the keyboard stays up. Passing view.getWindowToken() fixes this. The view might not be attached yet, but a view being dragged should be. Tests should check that a drop outside every target puts the item back, and that starting a drag hides the keyboard.